The text alignment button in the editor screens keeps its state in an activity field with a misleading name. Here it is `sampleFactor`; in other screens it is `gridCount`, `scaleFactor`, `pageNumber`, `currentPage` or `scale`. The names suggest image sampling, grids or paging, so anyone reading the alignment click handlers has to work out that the value is really centre/left/right text alignment. The field should carry one clear alignment name in every screen, and behaviour must not change.

Each tap in `AlignToggleListener.onClick` highlights the alignment tab and reads `activity.sampleFactor`. A value of 1 sets it to 2 and applies `Gravity.LEFT` with the `leftfont` icon. A value of 2 sets it to 3 and applies `Gravity.RIGHT` with `rightfont`. A value of 3 sets it back to 1 and applies `Gravity.CENTER` with `centerfonts`. Any other value leaves gravity and icon unchanged and only moves the highlight. The logic is fine. The trouble is the name: `sampleFactor` reads like a bitmap decode setting, and the sibling activities use other unrelated names for the same value. Some of them already have comments explaining that the field is the alignment step.

I rename the field to `alignMode` in the activity, and everywhere it is read or written, and I use that same name in the other activities and their alignment listeners. One consistent name then removes the guesswork. I considered an enum, but the handlers compare plain ints and some activities reset the field to 1 when the text dialog opens. Keeping it an int means the change is a pure rename, with no change to the values or the cycle. The Javadoc on this class also names the field, so it has to be updated together with it.

Beyond the declaration, I still need to search each activity for other uses of the old names, such as resets or initial values. A leftover reference will fail to compile, so those mostly surface on their own. A test should confirm the order 1→2→3→1 with left, right, centre gravity and the matching icons, and that any other value changes nothing.